When an ad event report is accepted by the server, every stored count is wiped. Events recorded while the send is in flight are lost and never reach a later report. Only what was actually reported should be cleared, so the next report carries everything that came after.

Right now, `AdReportTracker` builds the item list from the stored counts. It then calls `prefUtils.removeAllKeys()` in the success callback of `sendReport`. The request is asynchronous, so any event counted between building the list and the server's answer is erased along with the reported ones. I need a `PrefUtils` method that takes the reported key/count pairs and subtracts each count from its stored value. A key left with a positive rest keeps that rest. A key at zero or below is removed, both as a pref and from the exception list, and the updated list is written back as JSON. Removing reported keys outright would drop the newer counts just like the current clear-all, so subtraction is the right shape. Keys that were not in the report stay untouched.

The tracker then passes `items.map { "${it.code}" to it.count }`. I still need to confirm that this string is exactly the key the counts are stored under. Otherwise nothing gets subtracted. The class comment about clearing on submit also needs to be updated.

A test should record some events, take the report snapshot, record more events on the same key, and then fire the callback. The remaining count should equal only the later events. A key that is fully reported should disappear from `getAllEntries()`, and untouched keys should keep their counts.